API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24, and result codes against -1. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In CreateFeedPostActivity, the window setup already checks Build.VERSION_CODES.KITKAT on the outer condition, but the inner check that sets FLAG_LAYOUT_NO_LIMITS compares SDK_INT against a bare 21. That is the API level of LOLLIPOP. So the flag applies on API 19 and 20 only, as the comment says. Mixing one named constant with one raw number in the same block is the kind of thing this cleanup targets. I'll write it as Build.VERSION_CODES.LOLLIPOP so the bound reads the same way the outer one does, and so readers don't have to know the number.

The comparison stays strictly less-than and the value is identical, so behaviour doesn't change on any device. The same swap goes into the other files: JELLY_BEAN for 16, KITKAT for 19, N for 24, and Activity.RESULT_OK for -1. Where Activity isn't imported yet, the import has to come with it. Other files probably have more raw numbers that still need a look. There's nothing new to test. A build plus a quick check that the header margins still look right on a pre-Lollipop emulator is enough.